In UDPHelper's receive loop, the local variables holding the received datagram bytes and the extracted UID are named `da` and `mByte`. These names say nothing about what they hold, and `mByte` looks like a member field. Readers have to trace the code to work out which buffer is the packet and which is the UID. The names should describe their contents, and the behaviour must stay exactly the same.

Today the loop takes the reused 1024-byte buffer from `datagramPacket.getData()` into a local called `da`. If its first byte is 'Z' and `mHandler` is set, it echoes `getLength()` bytes of that buffer back to port 24242 on the sender. It then copies the 20 bytes at offsets 4 to 23 into a fresh array called `mByte`. It turns that array into a string with `StringUtils.getStringFromByte` and posts it under "UID" in a Bundle to `mHandler`. The `m` prefix normally marks a field, so `mByte` misleads, and `da` reads like a typo. The existing comments already call these things "the whole reused buffer" and "the UID", and the log message already prints "data[0]". So `data` and `uidBytes` match the vocabulary the code uses.

This is a pure local rename inside one method. No signature, field, or other file depends on these names, so nothing outside changes. The surrounding `mBundle` and `mMessage` also have the misleading prefix, but I am keeping the scope to the two opaque names. I need to check that no other local called `data` or `uidBytes` already exists in this scope, to avoid shadowing or a compile error. A test, if any, should confirm three things: the echoed packet still carries exactly `getLength()` bytes to port 24242, the UID string still comes from offsets 4 to 23, and the "ablitity" value stays at 65535.